Firmware updates over the bootloader can stall or misbehave. When the bootloader sends rubbish data, or a response whose packet number does not match, the update quietly stops and never recovers. A reconnect started by the response watchdog can have its own new timer cancelled straight away. After the final step succeeds, the watchdog can still fire. The last APROM extended packet is also reported as a DataFlash step. Errors should recover the same way a timeout does, and the watchdog should stop once the update finishes.

Today, on `isRubbishData`, or when `checkAckPacketNumber` finds a `packetNumber` mismatch on a non-Connect response, the handler calls `stopWatchdog()` and returns. No retry is sent and no timer is left running, so nothing can move the update forward. I want these bad responses treated the same as a missing one, so both paths will call `watchdogTimeout()`. A separate error path is another option, but the timeout handler is probably already the recovery route, and a bad reply is in effect no reply. I still need to confirm what `watchdogTimeout()` does in each command state, so that calling it from inside response handling is sound.

The timer task in `resetWatchdog` has an ordering bug. It runs `watchdogTimeout()` first and then `stopWatchdog()`. If the timeout handler reconnects and arms a fresh watchdog through `resetWatchdog`, the `stopWatchdog()` that follows cancels that new timer. I will swap the two calls so the task stops itself before it acts, and I will update the doc comment to match. It still acts only once despite the periodic schedule.

In the `kISPCmd_UpdateAprom` branch, the final `finishedExtendedPacketSending` call passes `kISPCmd_UpdateDataFlash`, which looks like a copy slip. It should pass `kISPCmd_UpdateAprom`. In the `serviceActionCallback` that records `currentCommand`, pushes onto `firmwareSentStack`, reports progress 1f and calls success, I will stop the watchdog first so it cannot fire after completion.

Tests should pin down four things. A timeout that re-arms the watchdog leaves a live timer. Rubbish or mismatched responses lead to the timeout path. The completion callback leaves no timer armed. The last APROM chunk is reported under the APROM command.